The requester classes, GameRequester among them, type their compose parameter as `h_2<T, T>`, imported from `b.a`. That name is unclear and says nothing about what the argument is. Callers cannot tell what to pass without digging. The parameter should be declared as the real RxJava type, `ObservableTransformer<T, T>`, which is what callers actually supply. Every requester should be consistent, so the API reads clearly and plainly.

Today GameRequester's loadPlayList, jumpByCode and loadProGameList each take a compose argument typed `h_2<T, T>` from `b.a`. Each passes it, unchanged, along with the Api call, the callback and the refresh and dialog flags, into the inherited subscribe. What `h_2` really is remains unclear. The slot is plainly a transformer that sits between the request observable and the subscriber, which is what RxJava's `ObservableTransformer<T, T>` is. So I'll swap the import for `io.reactivex.ObservableTransformer` and retype the three parameters. The method bodies and the order of arguments to subscribe stay the same. I'm not wrapping or adapting anything, because an adapter would keep the unclear name alive.

This cannot be done in one file. The same signature shape appears in LoginRequester (including login2's rxLifeCycle parameter), ProfileRequester, PasswordRequester, ExpectPositionRequester, AccountCreateRequester and VerifyCodeRequester, so they all move together. Presenter.subscribe probably declares its compose parameter with the same type, and it needs a look so that it accepts ObservableTransformer. Otherwise these calls won't compile. Callers that currently build an `h_2` also need checking. A compile of the whole module is the main check. A small test could pass a pass-through ObservableTransformer into loadPlayList and confirm that subscribe receives that same instance.